Permission-result handling here matches the write-storage request by the bare number 1, and the payment flow elsewhere uses a bare 100. Nothing ties these literals to where the requests are made, so they can drift apart unnoticed. The handlers should match on the same named request codes the requests use, and the comments should describe them by meaning rather than by number.

Today, onRequestPermissionsResult in NoticeViewActivity switches on requestCode with a literal case 1. A grant starts DownloadDataService.download with the saved uploadBatchDataDTO. An empty grantResults array counts as denied and shows the error toast. The download branch in the item handler also checks PermissionUtility.isWriteStorageGranted and relies on that later result when permission is missing. The literal only works if whatever asks for permission also happens to use 1. The clean fix is to match on PermissionUtility.PERMISSION_WRITE_STORAGE_REQUEST_CODE, so the request and the result share one definition. I avoid copying the number into yet another local constant, because that just moves the duplication.

DashboardActivity has the same case 1 with a pending-DTO check, so it gets the same constant and an import of PermissionUtility. RegistrationFormActivity's startActivityForResult calls switch to RequestCode.PAYMENT_REQ_CODE. The comments that say "request code 1" should be reworded. The constant presumably still equals 1, which is worth confirming, so behaviour stays the same. A test should check that a granted result for the constant triggers the download and that an empty result shows the toast.